When a pie chart report is printed, the print margins only shift the first pie. The remaining pies, the legend and the footnote are drawn at the on-screen origin, so the printed page is misaligned. The printed width and height also pick up the wrong margin: width grows with the vertical margin and height with the horizontal one. That goes unnoticed when both margins are equal but is wrong otherwise. Margins should apply to the whole printed chart for one paint and then clear, so the next on-screen paint starts at the normal origin again.

In PieChartCanvas, setPrintMargins adds the truncated margins to xStart and yStart. Several pies are drawn in one paint, laid out chartsPerRow to a row. The reset back to nonPrintXStart and nonPrintYStart sits at the end of makeChart, so it runs after every single chart. The first pie is offset by the margin. Every later pie, and everything paint draws after the charts (the legend and the "Numbers represent percentages of time worked" footnote at xStart), uses the non-print origin. The margins need to last for the whole paint, so the reset belongs at the end of paint, not in makeChart.

paint has two exits, and both need the reset. One is the early return when colorHash is empty, where there is no legend or footnote. The other is the normal end, after the footnote is drawn. If I reset only at the bottom, an empty chart would keep its margins into the next screen paint. BarChartCanvas has the same pattern: its footnote after makeChart reads yStart. I'm moving its reset to the end of paint as well and updating its comments, so both canvases describe margins as lasting one paint. The class comment and the setPrintMargins comment here also need to say "paint" instead of "makeChart". getPrintWidth and getPrintHeight have the axes swapped: width adds yStart and height adds xStart. The old comment excuses this because the defaults are equal, but after setPrintMargins they usually are not. Width should add xStart and height yStart.

A test should set unequal margins, then check that getPrintWidth reflects the x margin and getPrintHeight the y margin. It should also paint with several slices and check that every pie and the footnote are offset, and that xStart and yStart are back at their non-print values afterwards, including after painting with no nonzero slices.